On the load-job booking screen, clearing a booking's time field does not clear the typed time. The screen goes on holding an empty text as an edit. The booking then does not show its saved time again, and pressing back asks about unsaved changes even though nothing was really changed. An emptied field, for an existing clock time or for the new-entry field, should drop the typed time entirely. The booking should then show its saved time and back should leave without asking.

Right now both text fields, the one per ClockTime and the new-entry one, pass every keystroke to onTimeChange as a fresh TimeText built from String.valueOf(text). That includes the empty string. So an emptied field still reaches the callback as a typed time. The `typed` pair keeps pointing at that clock time with an empty TimeText, and the field shows "" instead of the formatted saved time. The test for job 12 says CalculatorCallbacks 1 takes no time for an emptied field. So the fix is to send null for the time when the text is empty, and the callback then probably clears its typed state.

The same conversion runs in two lambdas, onValueChange and onNewChange, so I'll pull it into one small private helper. It turns the value into a string and returns null if that string is empty, otherwise a TimeText. I'm not adding a blank/trim check, because only a truly empty field should count as "nothing typed". For the new-entry case an emptied field also means no typed time, and that matches: typedNew then becomes false and the field shows "". I still need to check that onTimeChange, and whatever tracks unsaved changes, treats a null time as dropping the edit rather than failing or storing null as a value.

The test should open a day's booking, type "16:00" over "15:45", then clear the field. After that it should check that the render shows the saved 15:45 again and that back goes to the calendar day without the "Deine Änderungen gehen verloren." prompt.